The video editor's music library cannot show its opening lists from the music catalog. The catalog loader asks the app's dependency container for the catalog's web service, and nothing provides it. The library should load the catalog's trending tracks, genres and artists when the device is online, and the catalog's address should be configurable so it can point at a local server in tests.

This module already registers the music library's launcher as the "musicTrackProvider" factory and the AI clipping's recommended-sounds picker. It has no definition for the music catalog's service, yet the catalog loader (app.injection.ContentLoader) probably get()s that service from Koin, so the lookup fails before any catalog request is made. I will add a single definition. It builds MusicApiDependencies with a NetworkAvailabilityInterceptor, created from the connectivity system service with the argument 2, plus androidContext(), and returns its musicApi.value. These are the same parts that di4.DependencyFactory kind 17 uses. Going through MusicApiDependencies, rather than building a Retrofit instance inline, keeps the client set up exactly as app.injection.ServiceFactory kind 0 does: same timeouts, same Moshi converter. A single also gives one shared HTTP client.

That ServiceFactory also has to change. Its base URL is hard-coded today, so it should read a "musicBaseUrl" Koin property and fall back to the current default. A test should launch VideoCreationActivity under Robolectric and mark the active network as having internet, because Robolectric's default network has none. It then points "musicBaseUrl" at a local catalog server and builds FenriroMusicSource over the ContentLoader taken from Koin. The test should check that loadMainContent() returns no error and lists all three tracks. Genres and artists marked as others should be left out.